Across the codebase, classes like Joda's DateTime are written with fully qualified names at every use instead of being imported. This makes signatures and bodies noisy and hard to read. The code should use ordinary imports and short names, with behaviour left unchanged.

In DateFormatUtils, formatDateString and formatDate spell out org.joda.time.DateTime in the local variable, the static parse call and the parameter type. Nothing else in the file needs the long form. I plan to import org.joda.time.DateTime and use the short name. The package is unchanged and the file already imports java.text.ParseException. The weekday and month formatting in formatDate stays as it is.

The same cleanup is needed wherever fully qualified names appear: the Gson DateTimeAdapter, PromptItem, WorkoutViewModel2, the JSON and REST cache tests, the Rx and databinding types in SearchActivity and FocusAreaViewModel, and ListObserversTest. I should probably check each file for a clashing simple name before importing. For example, RestApiCacheTest already uses LocalDate.now(ZoneOffset.UTC), which looks like java.time, and in FocusAreaViewModel the databinding Observable could clash with rx. Since behaviour doesn't change, no new tests are needed. Compiling and running the existing suite is enough.